Across the work-order screens, the string check we use before showing a field reads the opposite of what it does. Code such as "if StringUtil.isEmpty(customer) then show customer, else show 暂无" looks like a bug to every new reader, and the comments have had to explain that a true result means the value is present. This invites wrong "fixes" that would blank out names, phones, addresses and ratings. The check should read as what it means everywhere it is used. What the screens show must not change.

In this cleaning-order adapter, every field goes through the same pattern. If StringUtil.isEmpty(value) is true, the value is displayed: the customer name, the phone, the service content, the formatted expected completion time and each address part. Otherwise a fallback such as "暂无" or "没有任何描述哦!" is shown. The same holds for the gates on getAssignStewardBs, getStatus, getGrade and the click handler's status switch. A true result also comes before dereferencing, for example getExpectCompletionTime().toString(). So the helper, despite its name, returns true when the string has content. The comments in the broadband and repair adapters say exactly that: a true result is the branch that reads the field.

The problem is the name, not the logic. Every call site reads as inverted. The return-visit badge condition, !StringUtil.isEmpty(cancelNum) || !"0".equals(cancelNum), reads as "hide if it's not empty or not zero", which makes no sense until you remember the inversion. A well-meaning change to isEmpty's body, or adding a "!" at a call site, would break display across many screens. The comments that explain the inversion are a sign the code is fighting its own vocabulary.

I could flip the helper's implementation and negate every call site. But that touches every condition's logic, and one missed or double-negated site becomes a visible regression. Adding a correctly named method beside the old one would leave the misleading name around to be picked up again. Renaming the method to isNotEmpty, with the body unchanged, keeps every condition's truth value identical and makes each line say what it does. Probably the cleanest route is to rename it in StringUtil itself. I still need to check that class and confirm that nothing there, or in a library, already defines a method with that name and different meaning.

The rename has to be total, because any leftover isEmpty call would either fail to compile or, if I kept the old name, keep the confusion alive. In this adapter that covers the contact fields, the transfer badge, the content, the time, the five address parts, the status gate, the cancelNum check, both grade switches, the two four-way owner-match checks against BaseApplication.getCurrentUser(), and the click listener. The broadband and repair adapters and RepairCleaningDetailsActivity use the same pattern, including ishouseInfo, isBjWxBj, getType and getStatus, and other files probably do too. The comments that describe the helper by name need the new name as well. The cancelNum comment becomes "shows only when isNotEmpty(cancelNum) is true and cancelNum equals "0"", which now reads plainly.

For edge cases, the negated form !isNotEmpty(cancelNum) || !"0".equals(cancelNum) must keep its meaning. It does, since only the identifier changes. The address builder still appends "栋", "单元" and "-" whatever the parts contain, and the grade switch still hides the rating bar for values outside "1" to "5". This work leaves those as they are.

A test should pin the helper's contract under its new name: false for null and "", true for a non-empty string such as "0". An adapter-level check should confirm that a row with a customer shows the name and a row without one shows "暂无". It should also confirm that status "1" with cancelNum "0" shows the tv_irc_tuidan badge and any other cancelNum hides it.